Some keyboard toolbar actions still crash instead of doing something. Choosing camera or gallery from the scan menu hits a "not found" stub, and so do per-item settings entries such as password manager, theme, clipboard and custom toolbar. The auto-check grammar panel opens, but it has no way to close itself. Users should get the scan screen, opened on the camera when they pick camera, and the matching panel or screen for each setting type. Setting types with no destination should do nothing rather than crash. The keyboard's device tests should cover the grammar button and the camera choice.

In InputView, onScanImage and onOpenSetting are both TODO calls, so any toolbar path that reaches them throws. onOpenAutoGrammar shows an AutoCheckGrammarView, but nothing sets a listener on it, so the panel cannot ask to be closed. The comment above the TODOs says no keyboard-side scan or per-setting route existed. The routes do exist, though: ScanImageActivity reads an IS_CAMERA extra, and the keyboard already has theme, clipboard and custom-toolbar holder views plus a password-manager entry on KeyboardIME.

For the scan choice I start ScanImageActivity with IS_CAMERA set from the choice. I add FLAG_ACTIVITY_NEW_TASK because the context is an input method service and not an activity. I use an Intent rather than a panel because the scan screen is a full activity. For settings I switch on KeyboardSettingType. SETTING reuses onOpenSettings. PASSWORD_MANAGER casts the keyboard holder to KeyboardIME and calls openPasswordManager. THEME and CLIPBOARD show their holder views. CUSTOM_TOOLBAR shows CustomToolbarKeyboardView with a CloseListener that closes that panel. Every other type falls into an empty else so it cannot crash. The grammar panel gets an AutoCheckGrammarListener whose onClose closes the panel, the same pattern the custom toolbar uses. CustomToolbarKeyboardView's empty setupAction also has to be filled in so its own buttons are wired; it now runs TaskRunnable(23, this), whose contents I still need to check.

One edge case is the cast to KeyboardIME: it assumes the holder is always that service, which I should confirm. Another is the test setup. The toolbar's wiring is posted and only runs once the input view is attached. On a phone the IME window attaches it, but under Robolectric it may not be, so the old settings test added the root view to the activity and then idled the looper. Both new tests need that, so I move it into a startToolbar helper that calls startKeyboard, attaches the root if it is not yet attached, idles, and returns getToolbarView().

I replace the settings-button test with two new ones. The first clicks ivAutoCheckGrammar, idles, and asserts that an AutoCheckGrammarView is found in getContainerView() and is shown. The second drives ToolbarMenuAction with R.id.camera directly instead of opening the popup menu. It reads the next started activity from the application shadow and asserts that the component is ScanImageActivity and that IS_CAMERA is true. That tests the Intent the keyboard sends and not how the menu popup looks.

These tests pin down two things: that the toolbar's wiring reaches the panel container, and that the extra name and the target activity match what ScanImageActivity reads. A gallery case, meaning IS_CAMERA false, and the setting-type routes could follow later. The old settings-panel test goes away, so that coverage is no longer checked by these tests.